When a stock is picked in another screen's code box (for example 2320's), screen 1110's code box should show that same stock on return, including after a fresh login. Such a pick must not be added to the recent-items group; only picks made in 1110's own box add to it.

Issue 36 is about the shared "current stock" between screens. In MarketLaunchTest, the existing flow picks stocks in 1110 and then checks that 최근조회 (btnRecent) shows the stock just looked up, 005380, in the recent group. What is not pinned down is how 1110 reacts when the code changes elsewhere. If 2320 sets icCode to 000660, 1110's CtlItemCode "ItemCode0" should display 000660 when reopened. Group "00" should stay exactly 005940 then 005380, with size 2. A code-box change that pushed every pick into the recent group, whichever screen it came from, would break that.

I extend the test rather than add a separate one because the group state is already set up here. After opening 2320 and setting the code, I loop twice: I check 1110's box and group 00, then log in via WMLoginActivityTest.loginAndReturn with demo/demo1234 before the second pass. The second pass probably checks that a login reload neither resets the shared code nor lets it into the group. The production side still needs a look to see whether it already behaves this way.